When I start a download through the DownloadUtil helper and pass a DownloadListener, the listener never hears anything back. Nothing tells it when the system DownloadManager finishes, whether the download succeeded or failed. The listener is stored against the enqueue id and then left there for good, so callers cannot react to the download finishing (for example by opening or installing the file), and the stored entries pile up. I want a supplied listener to receive onDownloadComplete when the download succeeds and onDownloadError otherwise, and its entry to go away once the download is done.

Right now the download method builds a DownloadManager.Request, enqueues it, and, if the listener is non-null, puts it into callbackContainner keyed by the returned id. That is the whole lifecycle. Nothing ever reads the map, and the class comment says entries are never removed. The listener interface already has onDownloadComplete and onDownloadError, but no code calls them. What is missing is something that observes the system's completion signal.

DownloadManager broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID. I'll register one static BroadcastReceiver lazily, the first time a listener is supplied, on the application context. Using the application context keeps an Activity from being held by a static receiver. I could poll the DownloadManager instead, or give each request its own receiver, but polling is wasteful and per-request receivers would each need unregistering. A single receiver that dispatches by id fits the map the class already keeps. The receiver stays registered for the life of the process, which seems acceptable for a utility like this. Registration goes through a synchronized static method so two callers cannot both register a receiver.

The completion broadcast fires for failures and for cancellations too, so the broadcast alone does not mean success. In onReceive I look up and remove the listener for the id. If there is none, I return, since the id may belong to a download we never tracked or to another app's default. Otherwise I query DownloadManager with setFilterById and treat only STATUS_SUCCESSFUL as success. A null cursor, an empty cursor (the download removed) or any other status goes to onDownloadError. The cursor is closed either way. The broadcast arrives on the main thread while download may be called from elsewhere, so I synchronize both the put and the get/remove on callbackContainner. I register the receiver before enqueue so that a very fast completion is not missed. The listener is put into the map only after enqueue returns, though, so a tiny window still exists. The class comment needs updating to say entries are removed on finish.

A test should enqueue with a listener and then deliver a completion broadcast. A successful status should produce exactly one onDownloadComplete. A failed or missing row should produce onDownloadError. A second broadcast for the same id should reach no one. An unknown id should be ignored, and repeated downloads should not register the receiver more than once.